The builder helper that writes a Counter's field is named after its Java type (addLong), not after the field it sets. This is confusing, and it does not match how accessors like getValue are named. Callers should set the field through a method named for the field, addValue.

Right now Counter exposes a static addLong(builder, long) that writes slot 0 through builder.addInt, and createCounter calls it between startTable(1) and endCounter. The name describes the parameter type, not the field. That reads oddly next to the field-based accessor naming, which is probably getValue here as it is in Ratio. Ratio has the same issue with addFloat, so I am renaming both helpers to addValue to keep the schema classes consistent. I am not adding a second alias. Two names for one slot would just keep the confusion going.

This is a pure rename. The body still writes slot 0 with the same cast and default, and createCounter only switches to the new name. Any other code that calls Counter.addLong or Ratio.addFloat directly will break at compile time, so I still need to search the project for those callers and update them. A test should confirm that createCounter produces the same buffer as before for a few values, and that calling addValue inside a manual startTable/endCounter sequence gives the same result as createCounter.